Null-parameter checks across the codebase call an unclearly named helper, `e_2.g`, imported from either `app.font` or `dr`. Readers cannot tell what those calls do. They should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and every file uses one dependency.

In FirebaseTracker.track, the first statement is `e_2.g(analyticsEvent, "analyticsEvent")`, imported from `app.font.e_2`. The name gives no hint of its purpose. The call shape, a value plus that value's parameter name, matches a non-null parameter guard. Other classes make the same call either through that import or fully qualified as `dr.e_2.g`. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments and states its purpose. Renaming or wrapping the helper would still leave two package paths to the same thing.

For this file I swap the import and the single call. The bundle-building logic after it stays as it is. The swap keeps the same guard position in every touched class, including a static initializer in NodeRegistry and record constructors. It is probably behaviour-preserving, but I still need to check what `e_2.g` throws, so I can confirm that `Intrinsics` raises an equivalent exception and message. A test should pin down that `track` called with a null event still fails before touching Firebase.